The truck autocomplete adapter still uses "department" naming everywhere: its field names, constructor parameter, local variables and comments all talk about departments, yet the adapter offers truck-related suggestions such as registration numbers like "MH12AB1234". This misleads anyone reading or maintaining the class and makes it look as though it was meant for something else. Please rename things in this adapter so the names describe generic suggestion items rather than departments. Behaviour must not change at all: filtering, the displayed rows, counts and change notifications should work exactly as they do now.

The adapter keeps two copies of the caller's list. One is the filtered list that getCount and getItem read, and the other is the full source list that performFiltering scans for case-insensitive substring matches. publishResults clears the visible list and then either refills it from the results and calls notifyDataSetChanged, or, when the constraint is null, restores the full list and calls notifyDataSetInvalidated. getView inflates the layout through the Activity's inflater and sets the item text on textView_spinner_label. All of that works. The trouble is the naming. mDepartments, mDepartmentsAll, the departments constructor parameter, and the department and departmentName locals describe a domain this adapter doesn't serve, and the constructor comment repeats those names.

I'm going with neutral names: mItems for the filtered view, mItemsAll for the source, items for the parameter, and item and name in getView. I could have picked truck-specific names like mTrucks. But the adapter is really a generic string autocomplete, and the filter comment shows it is used for registration-style strings. "Items" fits without tying the class to one kind of value, and it matches the getItem override it sits next to. I'm leaving the class name, layout resource id and view id alone. Changing those would reach into other files, and this should stay a rename confined to one file. The constructor comment needs its wording updated so it names the new fields. The comments in publishResults and in the filter loop don't mention departments, so they stay as they are.

The main risk is missing a reference, or swapping the two lists by accident. Every read of the filtered list has to move to mItems: getCount, getItem, the clear, the add loop, and the addAll target. Every read of the source list has to move to mItemsAll: the performFiltering loop and the addAll argument. If mItems were restored from itself, it would end up empty after a null-constraint reset. If the filter iterated the visible list instead of the source, suggestions would shrink with each keystroke. Because the fields are private and the change stays inside this file, callers that pass their list positionally to the constructor are unaffected. I'll still search the project for any reflection or string-based references to the old field names.

A test should pin down that behaviour is unchanged. Constructing with a few plates and filtering with "ab" should give a count equal to the number of entries containing "ab" in any case. Filtering with a null constraint should restore the full list. A constraint with no matches should leave the count at zero. Finally, getView should put getItem's value into the label view.